Two product tests share the same long setup. Both "a product is added with its image, price and subcategory" and "a campaign image picked from the gallery is the campaign's, not the product's" repeat the same fourteen-odd steps to open the add screen, fill in a delivered Groceries/Drinks product and pick its picture. Only the title, price and unit differ. The tests should keep checking exactly what they check now, but that shared preparation should be written once, so each test reads as its own scenario and any change to the add-product flow needs fixing in one place.

Right now both tests start the same way. Each clicks idProductAddProductLayout on the products activity, builds an AddProduct activity from takeStarted(), and waits until the category RecyclerView has an adapter. It then types a title, regular price and unit, picks "Groceries" and then "Drinks" through itemShowing, and ticks the delivery checkbox. Finally it grants READ_MEDIA_IMAGES on the shadow application, clicks the image view, calls pickImage and waits for idRemoveAddProductImage to become visible. The first test uses "Orange Juice", "2.25", "bottle" and the second uses "Iced Tea", "1.5", "can". After that they diverge: one submits and checks the saved product, the other switches to campaign mode.

The need is duplication, not a bug. The two blocks are nearly identical. The only structural difference is that the first test stores the subcategory list in a local before using it, while the second inlines list(...). A change to the form, such as a new required field or a renamed view id, would have to be made twice, and the two copies could drift.

I'll pull the setup into a private helper in the test class. It takes the title, price and unit strings and returns the ready AddProduct, with the image already picked and the remove button showing. Returning the activity matters because both tests keep working with it: one clicks idAddProductSubmitLayout and waits for isFinishing, the other flips idAddProductMakeItCampaignSwitch. I'm not moving the category and subcategory choice, the delivery flag or the image step into parameters. Both callers want the same Groceries/Drinks delivered product with a picture, and making those configurable now would add options nobody uses. I could also move the setup into an @Before method, but the class has other tests, such as the category and search browsing test, that don't open the add screen. Those tests must not pay for it. The two callers also need different product data.

I have to keep the order exactly as it is. The categories adapter has to exist before the Groceries item is clicked, and the subcategory list is only filled after a category is chosen. The permission must be granted before the image click, or the flow would probably ask for permission instead of opening the picker. The final idleUntil on the remove-image button has to stay inside the helper, so callers get an activity whose image state is settled. Nothing in either test relied on the categories local after setup. I'll check that the Iced Tea test, further down, doesn't refer to `categories` or `subcategories`. If it did, removing those locals would break compilation.

Nothing outside this file needs to change. The helper uses only members the tests already call: products, list, type, itemShowing, idleUntil, pickImage, takeStarted and context. The imports for Manifest, Application, View and shadowOf are still needed, just from a different method. I'll add a short Javadoc saying it fills in a delivered Groceries/Drinks product with its picture, so readers know what state they get back.

No new test is needed. This is a refactor of test code, and the useful check is that both tests still pass unchanged in what they assert. The submit test should still find the product with its image, price and subcategory, and the campaign test should still keep the gallery picture on the campaign and not on the product.